The presenter for the purchase screen calls activity methods, `onPurchasesSaved` and `showPurchaseItems`, that no longer match the names the purchase activity exposes. This breaks the build. The purchase save and purchase-item load results need to reach the activity under its current callback names again.

Right now InventoryPurchaseTasks has two callbacks that report to IaOpPurchaseActivity. After the save request succeeds, it calls `activity.onPurchasesSaved()`. After the item query succeeds, it calls `activity.showPurchaseItems(purchase, response.getData())`, and it passes the purchase back so the activity knows which purchase the items belong to. The activity side is being renamed to `onPurchaseSaved` and `showPurchaseDetail`, so the presenter has to follow. Other presenters are being moved to the same kind of names at the same time, such as InventoryCountTask's `onCountSaved` and `showCountDialog`.

I could add forwarding methods on the activity to keep the old names alive, but that would leave two names for each event. So I am only renaming the calls. The arguments stay as they are, including the paired purchase, and so do the executor use and the progress task. I still need to confirm that the activity really declares both new methods with matching parameter types. A test should check that a successful save reaches `onPurchaseSaved` and that a successful load hands the same purchase and its items to `showPurchaseDetail`.